In GoodTypeAdapter, the click handler for a row's attribute options names its clicked Type parameter `m`. That name says nothing and makes the handler and its comments harder to read. Rename it to something descriptive, keeping the single-selection-per-row behaviour exactly as it is.

Each row gets an anonymous HotLayout.OnItemClickListener<Type>. Its onItemClick(View v, boolean isClick, Type m) clears isCheck on every Type in list.get(position).list, sets m.isCheck to true, and then calls onToaleChange(). That keeps at most one selected Type per TypeTop and leaves other rows alone. The only problem is the one-letter name `m`. The comment above the loop also refers to it, so the comment has to change along with the parameter. I'm choosing `item` because it matches how the listener interface reads and says what the object is.

This is purely a rename inside the anonymous class. The parameter is local, so nothing else in the project refers to it, and the interface signature does not change. The clear-then-set order and the call to onToaleChange() after the flags change stay exactly as they are. A test that clicks a Type, checks that it is the only one selected in its row, and checks that other rows keep their selection should still pass unchanged.